ExcelReportNode has only its no-argument constructor. That constructor always builds a fresh constraint list and sets the blue content row format. The persistence layer rebuilds objects from the transaction log and from snapshots, and it needs a way to do this without running that fresh-object setup. Rebuilding ExcelReportNode instances should work the same way as for other persistent classes.

Today ExcelReportNode can only be built with its default constructor. It creates a new PersistentArrayList for constraintList and calls setRowFormatID(Resources.FORMAT_CONTENT_BLUE). That is right for a brand-new node. It is wrong when the object is being restored from the log or from a snapshot: it creates state that the restored data should supply, and that setup may itself go through transactional persistent writes. Other persistent classes, such as the root configuration folders, are getting constructors that take a LogConstructorElement and an InstanceConstructorElement and just pass them to super. I'm giving ExcelReportNode the same pair, delegating to TaskableNode.

In both new constructors I do no field setup and leave constraintList unassigned, because the restore process should fill it in. This relies on TaskableNode, and each class up the chain, already having matching constructors for both element types; that still needs a check. Subclasses of ExcelReportNode probably need the same pair too. A test should restore a saved ExcelReportNode from both the log and a snapshot. It should confirm that constraintList and the row format come from the stored data rather than the defaults, and that the default constructor's setup is not run.